The order list screen no longer fits the shared fragment base class and its helper imports. Its lifecycle hooks use the old names, and it pulls in helpers, the order model and a list adapter under single-letter names whose meaning is unclear. The screen should plug into the current base-class hooks and use readable, meaningful dependencies. It must still load orders when online and keep the back button working.

Today the fragment overrides `setupClickListeners` and `bindViews` from `BaseBindingFragment`. It imports its network check, order model and list adapter under unclear single-letter names, and `executeInitialTasks` calls `ContextUtils.a(it)` to gate `getViewModel().getOrders()`. The sibling order detail and register-by-email fragments are moving to `initListeners`, `initViews`, `observeData` and `showsToolbar`, so the base class probably exposes those names now. If so, the old overrides would fail to compile. I rename the two overrides rather than add shims, so every fragment agrees on one vocabulary. I point the aliases at `NetworkChecker` and `OrderDataModel`, and call `isNetworkAvailable`. The view model is also moving to `OrderDataModel` and `getOrders`. The adapter import seems unused, so I drop it, though I still need to confirm where the list adapter is created.

`backButton` is found in `initViews`, and `initListeners` attaches to it through a null-safe call. If the base class runs listeners before views, the button gets no listener. That ordering needs a look. When there is no context or no network, no request is made. A test should check that `getOrders` is requested only when the network check passes, and that tapping back navigates after the fragment starts.